The events list screen is out of step with the rest of the app. Other screens have moved to the standard AndroidX loader support, use the new name for the globally held current event, and report analytics through a single selection-logging call. This fragment still uses the old loader helper, the old event list adapter and the old method names, so it no longer fits with the activity it lives in. Bring it in line so the list shows, pull-to-refresh reloads, the year filter works, tapping an event opens its results, and analytics are still recorded.

The fragment builds its list from the hosting activity's event data, splitting it by `eventListType` into past and upcoming. Pull-to-refresh calls `Loaders.get(current).start(0, null, current)`. Tapping an item stores the event in `App.selectedEvent` and logs through `logEventSelected`. Picking a year calls `adapter.reload(...)` and logs through `logFilterSelected`. The hosting `EventListActivity` now implements `LoaderManager.LoaderCallbacks<Object>` and starts its loader with `LoaderManager.getInstance(this).initLoader(0, null, this)`. `MyEventsFragment` and `SearchParticipantActivity` have made the same move and now read `App.currentEvent` and call `logSelection`. So this fragment is the one left on the old names.

For refresh I go through the same AndroidX `LoaderManager` on the activity, with loader id 0 and the activity as the callbacks. That way the fragment drives the same loader the activity created, not a second one. I'm keeping `initLoader` to match the activity and the other screens. I still need to confirm it really fetches again on a pull when the loader already exists: `initLoader` reuses an existing loader, and the fetch happens in `onStartLoading` via `forceLoad`. The network check and the no-network alert stay as they are, and so does the `setReloading(true)` call.

The adapter moves from the class in the common adapters package to the event list adapter next to the fragment, so I drop that import. Its constructor takes the same arguments (activity, event list, false). Refreshing it after a year change becomes `setEvents(getEvents(true))`, still guarded by the null check. Both analytics calls fold into `logSelection`, keeping the same arguments: category, event id and label for a tap, and the "events_filter_year" key, selected index and year label for the filter. The tap handler writes `App.currentEvent` before it starts `ResultActivity`. Screens that read the current event, such as participant search, would find nothing otherwise and finish straight away.

A test should check three things. First, the past tab is built from `getPast(true)` and the upcoming tab from `getUpcoming(true)`. Second, changing the year spinner to a new position updates the adapter's events and logs one selection, while picking the same position again does neither. Third, tapping an event sets `App.currentEvent` to that item and launches the results screen. I'd also check that a pull-to-refresh with network shows the progress indicator and reaches the activity's loader, and that without network it shows the alert instead of loading.